The push receiver in NXPushReceiver has two catch blocks, one for DbException and one for JsonParseException, and both log the same "push message not kept" error. Fold them so one logged failure path covers both cases, without changing what happens when a push message fails.

Right now onReceive parses the JPush extra into an NXMessageInfo with Gson, saves it through NXDbManager, and sends the MESSAGE_RECEIVED_ACTION broadcast. A DbException from saving and a JsonParseException from parsing are caught separately, but each handler makes the same LogUtils call with the same tag and text. Keeping two copies invites them to drift apart. A Java 7 multi-catch handles both types in one block. I am not using a broader catch on Exception, because that would also swallow RuntimeExceptions the current code lets through. The multi-catch is only legal if neither type is a subclass of the other. DbException is probably a checked exception from the database library and JsonParseException is Gson's runtime exception, but I still need to confirm they are unrelated. The build also has to target Java 7 or later.

Behaviour should stay exactly the same. If parsing fails, nothing is saved and nothing is broadcast. If saving fails, the broadcast is still skipped. Either way the same message is logged. A test should feed malformed JSON and, separately, a failing save, then check that neither throws, that both log, and that no broadcast goes out.